In the group chat details screen, the signed-in user is not recognised as a group admin even when they are one. The screen should treat them as an admin and offer the admin-only options, matching how the member rows identify the user.

Right now the admin check in GroupChatDetailsAdapter takes the logged-in identity from ApiUtils.activeAOR.displayname. It then compares that value to the groupMember of each entry in isAdminListElement. The comment says row binding fills that list. A display name is a different value, so the equals check probably never matches and isloggedInUserAdmin stays false. The fix is to take the identity from AppUtils.getFlowUserId(AppMain.mContext), the same source binding uses. Then both sides of the comparison come from one place. I'm leaving the Log.v of the display name as it is, because it is only diagnostic.

There is one limit I'm keeping and noting in the comment: the loop only sees members whose rows are already bound into isAdminListElement. I should also check that getFlowUserId cannot return null here, because tempLoggedInUser.equals would throw. A test should set the flow user id as an admin member, bind the rows, and assert that the admin path is taken. It should also confirm that a display name different from the id no longer matters.